On the edit-profile screen, saving without touching the date-of-birth picker sends an empty DOB to the server. The user's existing birth date is shown on screen but is not submitted, so the update may clear or reject it. A save should keep the loaded date and send it in the same yyyy/MM/dd form the picker produces.

Right now the profile load puts the server's date string, dd/MM/yyyy, into textView_dob for display only. The DOB field that the save request sends is filled only in the date-picker path, so a user who edits just their name or address posts DOB as null. The fix is to also set DOB while loading. I convert the loaded dob from dd/MM/yyyy to yyyy/MM/dd with SimpleDateFormat, which matches what the picker writes. I could read textView_dob back at save time instead, but converting once at load keeps the save code unchanged, and the picker still overwrites DOB later. The comment at the save site also needs updating, since DOB no longer holds a value only after the picker is used.

If dob is empty or malformed, parse throws a ParseException. I catch it and leave DOB null, which is the same as today's behaviour. SimpleDateFormat and ParseException probably need imports. A test should load a profile with a known date and save without the picker, then check that DOB comes through as yyyy/MM/dd. It should also cover an empty date, which should leave DOB null without crashing.